The search screen's view model feeds each change of the search query into its results through a small helper class whose name and behaviour are unclear. I want that query-to-results step expressed with standard lifecycle behaviour: each new query shows the results for that query only, and the public results are typed as search results rather than left raw.

Right now SearchViewModel adds `query` as a source of a MediatorLiveData and passes `new u0_2(providerRunnable, source)` as the observer. What u0_2 does is unclear. It probably asks `providerRunnable` for a LiveData per query and forwards its values into `source`, which is a switchMap written by hand. The source is then passed through `t0_2.a`, which is distinctUntilChanged. `results` and `publicResults` point to that same object. I'll add `Transformations.switchMap(query, providerRunnable)` as the mediator's source, with `source::setValue` as the observer, and drop the u0_2 import. This keeps the mediator and dedup steps as they are.

switchMap stops listening to the previous query's LiveData when a new query arrives, so late results from an old query don't overwrite newer ones. I still need to check that `providerRunnable` matches the function type switchMap expects, and what happens when it returns null. I'm also typing `publicResults` as `MediatorLiveData<SearchResult>`. The value from `t0_2.a` is cast to MediatorLiveData, and that cast needs a look. The comment above the wiring still names u0_2 and should be updated to match.

Tests should check three things:
- Two queries in quick succession deliver only the second query's results.
- Repeated identical results are not re-emitted.
- Nothing is emitted before the first query.